The trivia screen still refers to its layout, its child views and two label strings by raw integer resource values rather than by their named resource constants. These integers are only valid as long as the generated resource table never changes. Adding or renaming any resource can quietly shift them, so the screen could bind the wrong views or fail to start. It would also bold the wrong text in image descriptions. The numbers are also impossible to read. Please make every resource lookup on this screen use its named reference, with no change in behaviour.

Right now `onCreate` in `Trivia` inflates its root view with `inflate(2131492894, null, false)`. It then walks a labelled `bindViews` block. Before each `ViewUtils.findChildViewById` call it sets `missingId` to another bare integer and leaves the block early if the lookup returns null. Some lookups only check that a `LinearLayout` is present and discard it: the answers, status, progress and points layouts. The others keep buttons, image views, a progress bar, a `RelativeLayout` and several text views for the binding. Further down, the image-description code fetches two label strings with `resources.getString(2131689606)` and `resources.getString(2131689607)`. It wraps each occurrence in a line break and bold tags before passing the text to `Html.fromHtml`.

All of these integers are values the resource compiler assigns. They hold only for one exact set of resources. Nothing ties them to the layout file or the view ids they are meant to name. If a resource is added or reordered, the numbers can point at something else with no compile error. The symptom would be a null lookup and an early exit, or a view of the wrong type being cast. `missingId` probably also feeds whatever error is raised when a view is missing, so a stale number would make that error misleading as well.

The fix is to replace each literal with its named constant: `R.layout.activity_trivia` for the inflation, and `R.id.answersLayout`, `R.id.firstAnswer` through `R.id.timerText` for the views. The strings become `R.string.label_author` and `R.string.label_license`. I want a straight substitution, not a restructured binding. The labelled block, the order of lookups, the presence-only checks and the way `missingId` tracks the first missing view all stay as they are. That keeps the change easy to verify line against line, and there is no new binding helper to review. The rest of the project is moving the same way. `Score` is getting `R.id.totalTextRow` in place of a bare id, `Splash` is getting named consent-status constants and window flags, and `ExitDialogListener` is getting `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`.

The risk is in the mapping itself. Each name has to be the resource the old number actually referred to. Some local names make this easy to get wrong. The views bound as `firstImage`, `secondImage` and `thirdImage` map to `timerImage`, `livesImage` and `scoreImage`. The `contentLayout` variable maps to `R.id.content`. I need to check the resource table to confirm each pairing and that each id exists in `activity_trivia` with the view type being cast. The same check applies to the two label strings. If they were swapped, the output would still look fine for descriptions that contain only one label, so the mistake would be easy to miss.

Nothing outside this file should need to change for the substitution, provided those constants exist in the layout and strings resources. If any is missing, the build will say so, which is the point of the exercise. The one behavioural question is whether the view ids are unique within the layout. `findChildViewById` returns the first match, and using names does not change that.

For testing, I want the trivia screen to launch and produce a non-null binding. Every bound view should be the expected type and non-null. An instrumented test that inflates the layout and runs the binding would pin that down. A second test should feed an image description containing both labels and check that each comes out bold on its own line. It should also confirm that the author text and licence text land where they did before.